The credit-card binding screen's web view follows any link it is given, to any site, and after every page finishes loading it hands the user's token to that page. Navigation should stay on the card page's own host over https. The token should go only to pages on that host. Links to anywhere else should simply not open, so the bridge and token are never exposed to other sites.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link, whatever its scheme or host, opens inside this web view. That is the same web view where `JsAppHandlers` is registered. `onPageFinished` then waits 500 ms and loads `JsAppHandlers.getToken()` no matter which page just finished. The fix is a single check: the URL's scheme is https and its host matches the host of the binding page's own URL, compared case-insensitively. A null or unparsable URL fails the check. I use this check both to decide whether to load a link and to decide whether to inject the token. I move the hard-coded URL into a private constant in the companion object so the initial `loadUrl` and the host comparison can't drift apart.

I considered returning false for other hosts so the system handles them, but that could still load them in this view or hand them off elsewhere. Silently dropping them is simpler and matches the aim. Paths and query strings on the same host stay allowed, so the card page's own steps keep working.

The test should use the Robolectric shadow's `lastLoadedUrl`. A foreign https page should neither replace the loaded URL nor, after waiting past the delay, receive the token. A same-host page should load, and after `onPageFinished` and the delay the last loaded URL should be the token script.